The self-info field holding the user's posting-ban end time is named `createTime`, yet it is filled from the server's `BlockTime` key and the post and reply ban checks read it as a ban deadline. The name misleads anyone touching the ban logic and should say what the value is.

Today `SelfInfo.createTime` is parsed from `BlockTime` in `SelfInfoResponse`, and a comment there has to explain that mismatch. The new-post, new-reply and reply click listeners all treat it as a ban deadline: -1 means a permanent ban, otherwise the user is blocked while the current time in seconds is at or before the value. Two of their comments already call it `forbidEndTime`, so the code and its explanations disagree. I'm renaming the field to `forbidEndTime` rather than adding a second field, because a second one would leave two sources for one value. The apologetic comment in the parser goes away.

The field keeps its type and its slot in the Parcel: same default of 0, and it is written and read in the same order between `signature` and `lastLoginTime`. Parcelled data therefore stays compatible. Every reader has to move to the new name, which means the four click listeners and the response parser. I should also search the rest of the project for any remaining `createTime` users on `SelfInfo`. A test should parcel a `SelfInfo` with `forbidEndTime` set to -1 and then to a future timestamp, and confirm that the value and the fields after it, such as `lastLoginTime` and `uid`, come back unchanged.